This helper file no longer compiles against the updated live module, mall and related APIs. Calls that pick the live environment in dev builds and open the Youzan mall from an ad click must use the current names. Without that, the build fails and the live-environment and mall entry points are unreachable.

Today startLiveAct, when RunEnvironmentConfig.isDevEnvironment() is true, reads the "key_environment" remark and passes "Dev", "Prod", "Pre" or the Test default to LiveModulePlugins.setCurEnvironment. The live module now probably exposes curEnvironment as a Kotlin property, so the setter call no longer resolves. In the same way, adClick's case 19 calls YouzanMallActivity.start with a named argument link, but start's parameter is probably now called url. Other call sites across the project are being adjusted alongside, such as the trackADView named argument and the MainActivity tab-name getter.

The smallest fix is to assign the property directly and rename the argument, leaving the when mapping and the null check on bean.ext.link unchanged. Adding a local setter shim would only hide the rename. A compile check, plus a manual check that a dev build still applies the chosen environment and that ad type 19 with a link opens the mall, should cover it.